BroadcastItem's properties are reachable from Java only through generated getters such as getTitle() and getStartDate(). Other domain models are being moved to direct field access, so Java callers should read BroadcastItem's fields directly, for example item.title, and behave consistently with Schedule, which holds lists of these items.

Right now BroadcastItem is a plain Kotlin data class, so each constructor val compiles to a private field plus a getter. Java code has to call getBelongingNetworkName(), getMusicTracks() and so on. Schedule, ProductHeader, DownloadedContent and similar models are getting the same treatment, and it would be odd to leave BroadcastItem as the one type Java still reaches through getters. I'll annotate all twelve constructor properties with @JvmField. That keeps equals, hashCode, copy and the componentN functions of the data class as they are. I'm not changing the methods in the body, such as the elapsed-airtime percentage, since they only read properties.

The getters go away, so every Java caller of getTitle(), getStartDate() and the others has to move to field access. That probably includes the Java code that walks Schedule.broadcastItems and trafficItems, and I still need to search for those callers. Kotlin callers don't change. @JvmField can't be used on open or overriding properties. BroadcastItem implements nothing and is final, so every property qualifies. A test should check that Java code can read item.title and the other fields directly, and that equality and copy behave as before.